The "my" page in MyUserFragment still opens its gold-coin, mall and nobility H5 pages through the old URL entries on H5UrlConstants. Those entries are being replaced across the app by a renamed set of URL properties. This screen should use the new entries so it keeps building and keeps opening the same pages as the other screens.

Right now openGoldCoinPage, openMall and openNobilityPage build their H5Inner from H5UrlConstants.MALL_DETAIL_URL, STORE_URL and the getter getNobleUrl(). Other screens are already being moved to camelCase properties for the same pages. MeFragmentNew now uses mallUrl and nobleUrl, and the live rooms use names like liveSaleUrl. This fragment is one of the callers still left on the old names. The new equivalents are mallDetailUrl, hjStoreUrl and nobleUrl. nobleUrl is a property rather than a function, so the call parentheses go away. I'm only switching the reference. The share, from, title and right-text setup stays as it is.

One thing needs a check. The store entry becomes hjStoreUrl, while MeFragmentNew's mall button uses mallUrl. I should confirm hjStoreUrl really matches what STORE_URL used to hold, and not some other store page. Nobility also shares nobleUrl with the noble-history entry now, so I should confirm both paths want that same page. A quick test should check that each of the three entries opens the expected URL.